The file loader is full of casts that do nothing, such as casting an entry's value to byte[] or its key to String or FileEntryXDO when the generic types already say so. They clutter the code, make readers wonder whether the types can differ, and set off compiler and IDE warnings. Remove them and leave behavior unchanged.

Three spots in ECFileLoader cast values to types the compiler already knows. In the cable assembly loading block, entry.getValue() is cast to byte[] before it is decoded as UTF-8 into a String for BaseXDO.initFromXML, and entry.getKey() is cast to FileEntryXDO for buildUIHandlerCableAssembly. In the delete path, targetPath is cast to String before deleteEntryWithPath. In the save-as loop, entry is declared as Map.Entry<String, byte[]>, yet its key and value are still cast to String and byte[] before addEntryWithPath. The entry types in the first block need a look, but for the casts to be redundant the entry there is probably typed with FileEntryXDO keys and byte[] values, and targetPath is probably already a String.

I drop only these casts and leave the rest alone. That includes the raw (Map.Entry) cast on resourceIter.next() in the save loop, because changing the iterator's typing is a wider edit. Since each cast goes to its own static type, the compiled behavior stays the same and no new tests are needed. A compile check, plus the existing load, delete and save round trips still passing, is enough.